The effect coroutine behind the SDK config screen does not fit the standard Kotlin coroutine machinery. It is written against types whose purpose is unclear, and it reaches the view model's reducer and the idle state in ways that may not match how those are exposed to Java. As a result, choosing the DEFAULT or ALTERNATE button style cannot be relied on to run its effect. Selecting DEFAULT should send a refresh-loop action to the reducer, and ALTERNATE should send the idle state. Both must launch cleanly on the view model's scope.

`EffectCoroutine` extends `t8.i` and implements `B8.m_2`. It takes its completion as `r8.d_2`, returns `n8.D_2.a` as its result, uses `s8.a_2.COROUTINE_SUSPENDED` as the suspension marker and calls `z5.a_2.W` on the incoming result. What these names stand for is unclear. Meanwhile `onEvent` hands an instance to `viewModelScope.launch`, which expects a `suspend CoroutineScope.() -> Unit`. At runtime that is a `Function2` driven through a `Continuation`. Unless the class speaks those real types, the launch cannot work.

I will keep the structure as it is: the `kind` switch (0 reduces `RefreshLoop`, anything else reduces the idle state), `create`, `invoke`, `invokeSuspend` and the `super(2, completion)` call. I will swap each unclear type for its standard counterpart. That means implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`, typing the completion as `kotlin.coroutines.Continuation`, and returning `kotlin.Unit.INSTANCE`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the first step calls `ResultKt.throwOnFailure(obj)` so a failed resume rethrows before the reduce. I am keeping `t8.i` as the base class because its two-argument constructor matches the arity. Its constructor still needs a look, though, to confirm it accepts a `kotlin.coroutines.Continuation`. I considered rewriting this as a plain Kotlin suspend lambda inside `onEvent`, but the view model already routes through this class with a `kind` argument. Replacing the types keeps that contract and the comment about the last argument true.

The Kotlin side has to change with it. The class reads `sPaySdkConfigViewModel.sPaySdkReducer2` as a raw field, so the view model's reducer property needs that name and `@JvmField` to be visible as a field from Java. In `onEvent`, `launch` will not take a Java `Function2` directly. Each instance needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with the warning suppressed. For the idle branch, the Java-visible accessor on `IdleState` is probably a static `instance` rather than `INSTANCE`, so I will reference `IdleState.instance`. That declaration still needs checking. `RefreshLoop.INSTANCE` I leave alone.

The `suspended` local stays unused, since neither branch ever suspends. Events other than the two button styles still fall to `else -> {}` and launch nothing. A test should pin down three things. `onEvent(ButtonStyle.DEFAULT)` should make the reducer receive `RefreshLoop` exactly once. `ButtonStyle.ALTERNATE` should make it receive the idle state. Any other `ButtonStyleBase` should reduce nothing. Ideally a test also checks that resuming `invokeSuspend` with a failure result throws instead of reducing.